The helper that fills the keywords flow with random keywords uses names like `ran` and `list` that say nothing about their role, so the selection logic is harder to follow than it needs to be. The local names should describe what they hold, and the search screen's behaviour should stay exactly as it is now.

At the moment `fillRandomKeywords` draws 10 distinct positions into `keywords`. It redraws whenever a position is already in the list, then adds the keyword at each stored position to the `KeywordsFlow` and clears the list. The existing comment warns that the array needs at least 10 entries, or the redraw loop never ends, and that exactly 10 entries gives a shuffle of the whole array. The logic itself is fine to keep. The trouble is the names: `ran` is really the current candidate index, and `list` is the set of indexes already picked. I am renaming them to `index` and `pickedIndexes`. I am not restructuring the method, for example by shuffling a copy of the array, because this change should stay a pure readability edit with no change in behaviour.

The log call inside the second loop refers to the variable by name, so it picks up the rename and keeps printing the same value as before. Nothing outside the method depends on these locals. A test should pin that with exactly 10 keywords the flow receives each keyword once. With more than 10, it should receive 10 distinct keywords, all drawn from the array.